The remote-parking hub test checks only the failure path. With no Bluetooth address for the car, a tap on the connect page shows the error message and the page stays unconnected. Nothing checks what happens once the garage's default car supplies its address. The test should also cover that case: the page connects and, with no key kept, asks the server for the car's key.

Right now parkingAssistLeadsToTheCarsBluetooth gives the car the lineSummon function and walks from the parking page through the start page and the safety notice to the connect page. It taps tvBleStatus and waits for the toast to match ApiErrorCodes.getErrorMessage(100101). It then asserts the status still reads main_ble_not_connected. So the only branch pinned down is the one with no address. The branch users depend on, where a known address leads to a key request, goes untested.

I'll extend the same test rather than add a new one, because the screens are already set up and the empty-address state is the natural lead-in. After the failing tap I set an address through data.setBleMac, using a documentation-range MAC, and wait until server.last reports a request to third/carinfo/queryKeyInfo. I expect the page to react to the address arriving without a second tap, and to fetch the key because none is kept yet. Both of those still need a check against the connect code. If either fails, the await times out. I assert only on the request reaching the server, not on a connected state, since the fake server's reply may not finish a real Bluetooth link.